Creating a snapshot database from an ACFS-hosted source needs to work, and be covered by tests, when other databases also exist on the same host. The resulting snapshot database must also end up in ARCHIVELOG mode like its archive-log source. Today neither case is checked, so a snapshot could quietly come up in the wrong log mode without anyone noticing.

The current snapshot test first confirms that `-createSnapshotDatabase`-style invocation fails while the source is not in archive log mode and leaves no `.ACFS/snaps/s1` behind. It then creates `snapsrc` on the ACFS mount with its own archive destination, takes the snapshot, and checks the oratab entry `snp:`, `open_mode=READ WRITE` and the SYSTEM tablespace path under the snapshot. It only ever has the source database and its snapshot around, and it never looks at the snapshot's log mode. That leaves gaps: with several instances registered, the operation might resolve or inherit settings from the wrong one, and the snapshot might come up in NOARCHIVELOG even though the source is in archive log mode.

I'm extending the scenario rather than writing a separate test, because the archive-log source setup is expensive and already lives here. Before `snapsrc`, I create an unrelated `gp` database from General_Purpose.dbc without ACFS or archive settings. After the snapshot, I assert `log_mode=ARCHIVELOG` in the `state("snp")` output. The handling of log mode when the snapshot is opened probably needs adjusting in the operations code to satisfy this, and that still needs a look.